The log list adapter's local variable names make the code hard to read. In `onBindViewHolder` the view holder is called `item` and the log line is called `object`. The text-size preference sits in `temp`, and the filter's lowercased copy sits in `tmp`. `findIconId` also takes its line as `object`. A reader has to reconstruct what each variable holds before any logic makes sense. I'd like these renamed to say what they contain, consistently with the other adapters and classes getting the same cleanup. Nothing the user sees should change: icons, text sizes, selection highlighting and filtering must behave exactly as now.

Right now `onBindViewHolder` casts the holder into a variable named `item` and fetches the log line into `object`. It reads the text-size preference into `temp` and maps its first letter to 18, 16, 14 or 12. It then sets the text, hides the secondary text and picks an icon through `findIconId(object)`. Finally it tints the background with 0x33448AFF when `mSelectedItems` contains the line. `findIconId` tests the I, W, E, F, D and V markers in that order, and the first match wins. In the filter, each entry is copied into `tmp`, either as is or lowercased depending on `caseSensitive`, and then checked with `contains(constraint)`.

The problem is purely naming. `item` for a view holder is actively misleading, because the same file's filter code uses `item` for the list entry being tested. `object` says nothing about the value being a log line, and `temp` and `tmp` are placeholders. I plan to use `viewHolder`, `line`, `textSize` and `matchText`. With those names, the text-size ternary and the icon chain read as what they are without needing the comments.

I could also tidy the logic that the comments describe. The ternary chain could become a switch on the first character, and the six repeated `contains`/`startsWith` triples could collapse into a loop over level letters. I'm leaving both alone on purpose. The comments document specific quirks: only the first letter of the size preference counts, and the priority order means a line with both "I/" and " E " gets the info icon. Restructuring risks shifting that order or changing how an empty or odd preference value behaves. This pass should be a rename only, so review can confirm nothing else changed.

There are a few edge cases to keep intact. `findIconId` is public, but renaming a parameter does not affect callers, so nothing outside needs touching for it. The try block in the filter still has to catch a null entry, and it does so as long as the expression stays the same. Inside the filter, `item` keeps its meaning as the entry, which is exactly why the holder must stop using that name. I need to rename every occurrence in each method. A missed `object` would fail to compile rather than silently bind to something else, because no field by that name exists in these methods.

The same vague-naming pattern appears elsewhere, so I'm fixing it in the same sweep. The per-app adapter also calls its holder `item` and its entry `object`. The logcat reader loop has a `newBatch` flag that is true when the batch is empty, which reads backwards, so `nothingNew` fits better. The part-file code builds a filename `stem` held in `chunk`. `getInstalledApkInfo` takes a `mark` array that is really an exclusion list. The settings fragment uses `msufix` for what is a warning message and `flt` for the tag filter. In each place I only rename and update the comments that mention the old names.

A test should pin down the behaviour that must not move. For `findIconId`, it should check a line per level, a line carrying both "I/" and " E " mapping to the info icon, and a marker-free line mapping to the help icon. For binding, it should check that "Large", "Medium", "Small" and a value starting with any other letter give sizes 18, 16, 14 and 12, and that a selected line gets the 0x33448AFF background. For filtering, it should check both case modes and confirm a null entry is skipped without aborting the search.